The font-list load continuation still carries an unclear annotation name and extends an unclear base class, while its sibling continuations use the standard Kotlin coroutine types. It should use the same standard debug-metadata annotation and continuation base, so it reads and links like the rest of the codebase.

FontListLoadContinuation holds the spilled state of AsyncFontListLoader.load: the loader, family, fonts, result flags and the owning f40. Its annotation, @yr2, carries the usual debug-metadata fields (c, f, l, m). It extends vy1, and its constructor takes a vy1 completion that it passes to super. Those names are unclear, yet their shape matches kotlin.coroutines.jvm.internal.DebugMetadata and ContinuationImpl, which the other continuation classes in this set already use. So I will import both, swap in the annotation, and change the superclass and the constructor's completion parameter type to ContinuationImpl. That matches LoadWithTimeoutContinuation, which belongs to the same loader. I could widen the parameter to Continuation, as InterceptedTextInputContinuation does. I will stay with ContinuationImpl to mirror the existing narrow type.

The annotation values and fields stay as they are. Other code probably still names vy1 or yr2, including whatever constructs this continuation with a vy1 argument. That caller still needs a look to confirm its argument type fits. A compile check should confirm that callers build and that the metadata values (l = {272, 285}, m = "load") are unchanged.